When the app is found to be unlicensed, the splash screen shows the "buy" dialog but keeps running its timer and moves on to the next screen behind it. The splash should stay put while that dialog is open, the way it already does for the update dialog. The dialog's buy button should open the store through the shared store-link helper.

Right now the unlicensed case posts a runnable to the handler that builds the dialog and its buy listener. Nothing in that runnable touches `waitThread` or the splash-end scheduling, so the wait thread probably finishes its delay and ends the splash while the dialog is still on screen. The update dialog already holds the splash, and I'll do the same here. Before the dialog is built, I'll interrupt `waitThread` if it is non-null, since it may not exist at that point. Then I'll call `scheduleSplashEnd(LicenseCheckSplashScreenActivity.this, false)`, which I read as "don't move on yet". I'm reusing that path rather than adding a new flag so both dialogs behave the same way. The Pit variant of this activity needs the same guard in `showUnlicensedDialog`.

`BuyIntentFactory` now lives in `com.telradex.android.platform`, and its entry point is `buildMarketIntent`. This file's import and its buy call both have to follow, and so do the other callers, including `UpdateNotificationActivity`. The `LicenseChecker` import here changes to `com.android.vending.licensing.LicenseChecker`, while the Pit activity takes over the REST client. That helper has its own test covering the web fallback and the market link. For the splash, a test should check that showing the unlicensed dialog leaves the splash in place.